Choosing None in a reservoir's auxiliary flow box does not cleanly remove the diverted-flow link. This happens especially when it is combined with other edits, such as setting Dam Break to No. Picking None should drop the auxiliary flow without error. The saved basin and the run should then reflect only the remaining outlet.

In ReservoirEditor the auxiliary-flow handler first calls element.removeAuxiliaryFlow(). It returns early only when auxConnect equals ComboBox.NONE_LABEL, ignoring case. Otherwise it looks the name up through the model's findElementByName. When the combo box reports None as a null selection, auxConnect is null, and calling equalsIgnoreCase on it throws. The flow has already been removed at that point, but the exception probably interrupts the rest of the save. That would explain a Dam Break No chosen in the same edit not taking effect. The fix is a null check before the label comparison, so null and the None label both mean "no auxiliary flow". I prefer this to changing how the combo reports None, because other editors may rely on that behaviour, and that still needs a look.

A test should set the auxiliary flow to a sink and save, then confirm "Auxiliary Flow To" appears in the basin file. It should then choose None together with Dam Break No and save again. Neither "Auxiliary Flow To" nor "Dam Breach" should remain in the file. The computed outflow should match the orifice equation from the pool elevation alone.